The reminder settings page's restart lambda can recompose the back bar on its own, but not the mode chips or the reminder rows. Those sit inline inside the page content, so there is nothing to call. Each section needs to be callable by itself from that lambda, so that only the part that changed is redrawn.

Right now ReminderSettingContent builds the mode chip row and the option rows inline in one Column. ReminderSettingOptionAction only has an entry point for the nav back bar through AppComponents, so it cannot re-emit either section separately. The content file is already being split into ReminderModeChips(state) and ReminderOptionRows(state, activity). ReminderOptionRows defaults activity to LocalActivity.current cast to AppCompatActivity, so a caller with only the state still gets a working time picker tap. The lambda is plain Java, so I need @JvmStatic bridges that take the state, Composer and changed bits. They should go in UiHelpers next to the existing dialog helpers and wrap the composable with invokeComposable, the same way the rest of that object does.

I'm keeping the names streakPage and reminderTimeList. That is probably the vocabulary the lambda's cases will use, although the names are unclear. Each helper's doc comment says which section it emits. The lambda probably still needs those cases wired in. A test should check that each helper emits exactly its own section, and that tapping a row still reaches onClickReminderOption when the activity comes from the default.